Code in several places reads the components of pairs and integer ranges by touching their public fields directly, such as first, second and last. These types are meant to be read through their accessor methods, so field access ties callers to internal layout and may stop compiling or behave inconsistently. All such call sites, including the device grouping in PrivinixUtils, should read through accessors.

In PrivinixUtils the device grouping walks byDevice, and for each group it pulls the DeviceInfo out of the first Pair via the field second. It then splits every member Pair into a Pairing and a DeviceInfo through first and second. It also parses each member's getLastSeenAt timestamp, again reaching the DeviceInfo through second. The same pattern of direct field reads on Pair and on IntRange (first, last) turns up in CaseDispatcher, ComposeContentLambda3, RegexMatchList, FrameClockCallback and FileChangeUtils. The need is uniform: these types expose getFirst, getSecond and getLast, and callers should depend on those rather than on the fields.

I'm swapping each field read for its getter one for one, without restructuring. Destructuring helpers or typed generics would tidy the raw casts, but that is a larger change and would risk altering behaviour in loops that currently work. Semantics must stay identical. The blank-name fallback to the first entry's device id, the dropping of unparseable timestamps, and the casts to Pairing and DeviceInfo all stay the same. Other files probably have similar reads, so I'll search the project for remaining .first, .second and .last accesses on these types. A test should build a device grouping with several members and mixed valid and invalid timestamps, then check that names, entries and lastSeen come out the same as before.